The bulletin presenter is out of step with the reorganised core library. Its base class now lives in a different package, and the paging helper has changed how it writes page parameters and reports whether a load is a fresh one. The presenter also uses names its callers no longer use. The like and collect toggles take a flag meaning "cancel", so callers have to pass the opposite of what they mean, which invites mistakes. The goal is a presenter that builds against the current core library and matches its callers' naming, where passing true means like or collect.

Today the presenter extends `BasePresenter` from the old `mvp.presenter` package. For paged requests it asks `PageDataHelper` to `fillParams` and passes `shouldUseCache()` as the cache argument to `NetClient.sendRequest`. In the new `PageDataHelper` those calls are gone. Paging parameters are now written by `addPageParams`, which puts `currentIndex` (the 1-based page) and `pageSize` under `pageCount`. There is also an `isRefresh()` flag, which is true after `resetPage` and false after `nextPage`. So the presenter does not compile, and the fix is to follow the helper's new API rather than wrap the old names.

For the cache argument, I use `isRefresh()`. A load that replaces the list can take a cached first answer. A load that appends a page should go to the network. That is probably what `shouldUseCache` meant, though I should check the old helper to be sure. I prefer this to `isFirstPage()`. `rollBack` only steps the page back on a failed append, so `isRefresh()` follows the kind of load directly, and the order list fragment already reads it the same way.

Several public names change to match callers: `loadBulletinDetails` becomes `loadDetails` and `loadCategories` becomes `requestCategories`. In the member-topic callback I call `showPage` on `TopicActivity` instead of `setupList`. I still need to confirm that `TopicActivity` defines `showPage` with a list parameter, and that every caller of the two renamed methods is updated. The cast to `TopicActivity` stays, with its comment that only that activity drives this request. That remains an assumption worth keeping in mind.

The toggles are the change with real behavioural risk. `toggleGood` and `toggleCollection` currently take `cancel`, and the request sends "1" to cancel and "2" to add. I want the parameter to say what the caller intends: `like` for the first and `collect` for the second. The least invasive approach is to derive a local `cancel = !like` (or `!collect`) at the top. The rest of each method, including the code mapping and any state flipping in the callbacks, keeps reading `cancel` untouched. I considered rewriting the conditions to use the positive flag throughout, but that touches more lines and makes it easier to get the "1"/"2" mapping wrong. The risk is in the callers. Every call site now has to pass the inverted value. A caller that is left alone silently does the opposite action rather than failing to compile, so I need to search for all uses of both methods and flip them.

Edge cases: `addPageParams` ignores a null map, but the presenter always builds a fresh `HashMap`, so that does not matter here. `loadDetails` pages through its results the same way as the list requests, so it also picks up the new parameter names. I have not checked whether the server still expects `currentIndex`/`pageCount`, which are what the helper now sends. That belongs with the core change, not here.

Tests should pin down four things. First, `toggleGood(item, true)` sends "2" and `toggleGood(item, false)` sends "1", and the same holds for `toggleCollection`. Second, a first-page load sends `currentIndex` "1" with the cache flag true. Third, after `nextPage` the request sends page 2 with the cache flag false. Fourth, after a failed append the helper rolls back so the same page is requested again.